The feedback submit handler still uses a local pending-task wrapper for the Firestore write, while the rest of the app is moving to the standard Google Play services Task API. Every async call site should use that one task API.

Right now the click handler builds a ratingData map that wraps feedbackData under "Feedback". It merges that map into AppSetting/Feedback with WriteOptions.MERGE and holds the result as a PendingTask. On that task it attaches TaskDispatcher(15) as the success listener and TaskDispatcher(16) as the failure listener. Other call sites, like the sign-in in OnBoardClickListener and the fetches in App, are being moved to com.google.android.gms.tasks.Task. Leaving this one on PendingTask would keep the old wrapper alive for a single caller. So I am changing the import and the local type to Task, and using addOnCompleteListener and addOnFailureListener, the same pattern those call sites follow.

There is one change in meaning. A completion listener fires on failure as well as success, so on a failed write kind 15 and kind 16 will both run. I still need to check that TaskDispatcher implements the gms OnCompleteListener and OnFailureListener interfaces, and that kind 15 copes with a failed task. The toast and dismiss still happen at once, without waiting for the write. A test should confirm that the write still targets AppSetting/Feedback with a merge, and that both dispatchers are attached.